The generated Java converters for the RustBuffer-backed types (PresenceStatus, Pinned, ReadBy, Recovery, PockyError, Typist, UserTrust and others) do not compile. Their buffer lift and lower overrides cannot reach the shared default behaviour. The bindings need to build so these records, enums and errors can cross the FFI boundary again.

Each of these classes, FfiConverterTypePresenceStatus among them, declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface, and FfiConverter is not one here, so every such call fails to compile. The classes also name FfiConverterRustBuffer as their parent, and I have to add it in the core package. It will extend FfiConverter with RustBuffer.ByValue as the FFI type, and its default lift and lower will just forward to liftFromRustBuffer and lowerIntoRustBuffer. I prefer this to dropping the interface and implementing FfiConverter directly in every class: the declarations already point at it, and it keeps the forwarding in one place.

Then every converter's super call has to name FfiConverterRustBuffer. The buffer defaults are probably declared on FfiConverter; I still need to check that, and that FfiConverterRustBuffer inherits them unchanged. Converters in other files need the same fix. A test should compile the bindings. It should also check that lowering and then lifting a value gives back an equal value, and that lift and lower go through the buffer methods.